The favourite/unfavourite menu handler in HomeActivity is hard to read. Every branch declares its id string as `entityId2`, a suffix that means nothing. The two work-spec branches read the tag stored under the work spec id but keep it in a variable called `formSpecId`, so they look like a copy-paste mistake from the form branches. Please tidy the names so each branch says what it holds. Behaviour must not change at all: the same ids and type codes should still be saved and deleted. That way the next person touching favourites doesn't stop to wonder whether the work branches are broken.

The popup menu listener in HomeActivity handles ten favourite/unfavourite cases. For the fixed items it hardcodes the entity ids: "12" for jobs, "24" for leaves and "2" for customers. It passes each id to `saveActivityEntry` or `deleteActivityEntry` with type 3. For forms it reads a Long tag under `R.id.form_spec_id` and uses type 1. For work it reads a Long tag under `R.id.work_spec_id` and uses type 3. The logic is right. The problem is only naming. Each branch declares a local `entityId2`, which hints that another `entityId` is in scope when there probably isn't one in these blocks. The work branches store the work spec tag in `formSpecId`, which reads like a bug even though the tag key is correct.

I'll rename `entityId2` to `entityId` in every branch, and rename `formSpecId` to `workSpecId` in the two work branches. Each declaration lives inside its own else-if block, so reusing the same name across branches causes no clash. I still need to check that no outer variable called `entityId` exists in the enclosing method or the anonymous listener. If one does, the renamed local would be a compile error or would shadow it. That is probably the reason the `2` suffix was added in the first place, so this check comes before anything else. If a clash turns up, I'd pick a different plain name instead of keeping the suffix.

I'm deliberately not restructuring this into a lookup table or a helper that takes the item id. That would be a bigger change, and the task is readability without any change in behaviour. The string literals, the `"" + id` concatenation, the type codes 1 and 3, the tag keys and the `(Long)` casts all stay exactly as they are. That includes the existing risk that an unboxing cast fails when a tag is missing, which this rename neither fixes nor touches. The explanatory comments about type codes already match the code and stay.

Nothing else in the project should need to change, because these are method-local names. A test, if one exists around this listener, should pin down the calls for each menu item. Jobs, leaves and customers should call save or delete with "12", "24" and "2" and type 3. The form items should use the form spec tag value with type 1. The work items should use the work spec tag value with type 3. If those assertions pass both before and after the rename, I've confirmed the change is purely cosmetic.